The options screen's fragment class is named `OptionsFragment2`, which gives no hint of its role and reads like a leftover duplicate. It should be renamed to a descriptive name, and every caller should be updated so the symbol long-press and the label updaters keep working.

Today `SymbolLongClickListener.onLongClick` builds an `OptionsFragment2`. It puts `holder.recommendedSymbol` into a bundle under "EXTRA_SYMBOL" and shows the fragment through `ColorUtils.showFragment`, tagged with the `Companion` class name. The trailing "2" in the name hints at a second version. That makes the fragment hard to find and to reason about. I am choosing `OptionsMainFragment` as the new name because it says this is the main options screen. A rename only touches types, so the bundle key stays the same.

The fragment tag comes from `OptionsMainFragment.Companion.class.getName()`, so the tag string changes as well. Any code that looks the fragment up by that tag still needs a check. I'm keeping the local variable name `optionsFragment2` for now to keep the edit small. Other files also have to change. `BuySellLabelUpdater` and `CallPutLabelUpdater` take the fragment in their constructors and fields, and other references probably exist elsewhere. A test should check that a long-press opens the options fragment with the right symbol argument.